Several data reads still carry explicit casts or import aliases that add nothing now that the holders return typed data. One example is the cast on getCalculatorInfo().getData() in SelectedInstallmentUpdateAction. The noise hides intent and makes the code harder to read. It should read cleanly while behaving exactly as before.

Right now SelectedInstallmentUpdateAction casts the result of installmentsCalculatorViewState.getCalculatorInfo().getData() to InstallmentCalculatorState before it null-checks it and reads getInstallmentOptions(). If getData() already returns InstallmentCalculatorState, probably because the holder is typed, then the cast is redundant. Dropping it changes nothing at runtime. A null value still reaches the ternary, installmentOptions ends up null, and the method finishes as the comment describes. I leave the other casts on stateHolder.getSecond() and intentHolder.getFirst() alone, because the pair's type parameters may not be specific enough to remove them. I also still need to check the declared return type of getCalculatorInfo(), so that removing the cast really compiles.

The same cleanup goes alongside this one. It covers the DeliveryItemsProvider.items.getData() reads and the Kotlin import aliases such as AdditionalServicesParams2, EmojiInitializer and ApiBillingInfo, which become plain names. A test should confirm that a null calculator state still produces null options and that a loaded state still returns its options unchanged.